The current-question bar no longer fits the room's component wiring. The room now reports its live status through the top bar and its seat state through the seat queue, so the component's host-avatar tap and seat checks point at the wrong types. Tapping the host avatar should open the host's card, the seat-click outcomes should keep working, and the component should fit the room's current-question contract.

Right now `CurrentQuestionComponent` implements the older `QuestionView`. On a host avatar tap it calls `showHostProfile()` on whatever `getLiveStatus()` returns. In the seat-click path it stores `getRoomStateView()` in a `RoomStateView` local. The room component's defaults now return a `TopBarComponent` from `getLiveStatus()` and a `SeatListView`, the seat queue, from `getRoomStateView()`. So the component has to follow those types. I'll call `showHostCard()` on the top bar, and I still need to confirm it exists there with no arguments. I'll type the local as `SeatListView`. I'll also have the class implement the room's `CurrentQuestionView` contract: clear, detach, get, update and release of the question. I keep the local name `roomStateView` so the three-outcome seat logic below it doesn't churn. I also keep the null check on `getLiveStatus()`.

A few things still need a look. `seatListView` and `roomStateView` are now the same type and might be the same instance, which could change how the head-of-queue and seat-up checks interact. Whatever still references `QuestionView` must move to the new contract. A test should pin two things. A host avatar tap should open the host card when the top bar is present and do nothing when it is null. The three seat-click outcomes should stay exclusive as before.